NUMA node CPU lists from lscpu that contain single CPU numbers, such as "0,2,4" or "0-3,8", lose those single entries. Only dash ranges end up in the node's CPU list. Every listed CPU should be recorded, so that per-node CPU membership is accurate on machines whose lscpu output lists individual CPUs.

Today the loop over `cpuNumsStr.split(",")` only acts when `cpuNums.indexOf("-") > 0`. A range like "0-3" is expanded into its CPU numbers, but a bare number like "8" is silently skipped. Non-contiguous or single-CPU nodes therefore come out incomplete or empty. I want a standalone numeric entry to be treated as a range of one. The simplest way is to accept it in the same branch: when there is no dash and `StringUtil.isLong` says it is a number, `split("-")` returns one element. If I take the end from the last element rather than index 1, start and end are equal, and the existing expansion and append-to-existing-node logic still apply. That avoids duplicating the list-building code in a separate branch.

A leading dash, as in "-1", still fails both conditions. Empty or non-numeric tokens are still ignored, assuming `isLong` rejects them, which I should check, along with how it treats whitespace. Tests should pin down that "0-3,8" gives [0,1,2,3,8], that a lone "5" gives [5], and that repeated keys for one node still accumulate.